Proto builders are obtained from default instances through a method called `createBuilder` in this file and across the codebase, such as the earcon failure logging in the suspend task. The builder API is standardising on `newBuilder` as the entry point. Every caller needs to use `newBuilder` so the code stays consistent, reads like standard protobuf usage, and does not depend on the old name.

In the suspend task, two places log earcon failures. One runs after audio focus is not acquired, and the other runs when playing the earcon throws. Each one fetches the `brq` logger, takes a builder from `ModelDownloadState.DEFAULT_INSTANCE.createBuilder()`, and sets a kind on it (ordinal 2 in the error path). It then converts the builder with `HotwordAvailabilityDescriptors.toHotwordEvent` and passes the result to `handle.b`. The only change is the method name used to get the builder. The two sites here switch to `newBuilder()`. Everything else stays as it is: the builder's type, the `getClass()` null check, and the order of logging before focus is released.

This is a codebase-wide rename, not a local alias. The same switch happens in `MicOpenBeeper`, `PlaybackMarkerListener`, the glow controller, the flag service and many other callers. Any call site I miss breaks the build if `createBuilder` goes away, so I will search the whole project for leftover uses and check that `newBuilder` returns the same mutable-copy-on-write `MessageBuilder`. A test should check that both failure paths still log a hotword event with the expected kind.